In BallTable, two spots compute a square root through a local variable that is used only once and then dropped. These are tempD2 in the drop-point tap check and timeT in the NPC shot speed calculation. The extra names add noise to code that is already dense. Inline both so that each result goes straight to its destination, with exactly the same values and behaviour as now.

In the drop handling, tempD2 holds the squared distance from the anchor to (x_, y_). Its only use is to be passed to MathME.sqrt, which fills tempD. In the NPC shot code, timeT holds the MathFP.sqrt of the v² expression, and its only use is to be assigned to ball[0].iV right away. Neither temporary is read again, so passing the expressions directly to the sqrt calls and the assignments keeps the same arithmetic in the same order. tempD2 is declared int, and I assume that matches MathME.sqrt's parameter type. If it does, no conversion is lost when it goes away. That is worth a quick check. The fixed-point expression for iV is long, but splitting it into new named pieces would be a bigger rewrite than this cleanup needs. The clamp that follows reads ball[0].iV, and that field carries the same value it did before.

No other code needs to change, provided nothing else in those scopes refers to tempD2 or timeT. That still needs a look before removing them. To test, tap inside, on, and just outside the yuanR + fw boundary and check that the drop-point results are unchanged. For NPC shots, compare ball[0].iV for shots below and at or above the 24500 threshold.